On a phone set to a region that writes decimals with a comma, such as German, the 转化率 (conversion rate) chart in the repeat-customer statistics may fail to show its rates. We want touching a day on that chart to bring up a tip that gives the day's 进店率 as a plain dotted number followed by %. Users in those regions should see the same figures as everyone else.

The conversion chart (zhlchart) on the gkfx_ketj11 statistics page draws rates that are probably formatted and then parsed back through the default locale. Under a decimal-comma locale that step yields text like "12,5". The parse may then fail, or the wrong characters may show up in the tip. The fix itself sits in the chart and formatting code, which still needs a look. The batch-rate and device-share charts probably share the same pattern. Those are covered in the PiCi tests. Here I only pin down the conversion chart.

The test runs with the +de-rDE qualifier and native graphics, since the chart must actually draw. It opens the activity and scrolls until the chart is reached. Inside a StandIn.await loop it settles the screen, touches the chart, and collects the text of every TextView in the latest popup. The loop stops once the tip contains the gkfx_ketj44 label, because the days arrive asynchronously. Then it asserts that some line reads gkfx_ketj47 followed by digits and dots and then %. That match rules out a comma or an empty value. The assertion message prints the whole tip so a failure is easy to read.